When the map view is not placed at the top-left of its parent, the map-centre coordinate the fragment reports is wrong. The map-centre lookup should convert the true centre of the map view into a LatLng, so it stays correct however the view is laid out.

Today getMapCenter computes the centre pixel as mapView.getX() plus half the width, and mapView.getY() plus half the height, then passes that Point to aMap.getProjection().fromScreenLocation. As far as I can tell, the projection expects coordinates relative to the map view itself, not to the parent. Adding the view's own X/Y offset moves the point away from the real centre whenever the view has a non-zero position. That happens, for example, below a toolbar or inside padding. The doc comment even uses x=0, y=0 as its example, so it only describes the case where the bug does not show.

The fix is to drop the offset and use just the half width and half height, which stay as integer division of (right - left) and (bottom - top). I would rather do that than convert through getLocationOnScreen, since the projection is already view-relative. The comment changes to match: 1080×1600 gives (540, 800). Callers that were making up for the offset need a look. A test should place the map view at a non-zero offset and check that the result matches the projection of the view's own centre.